CancelAccountTask still imports EventHandler and EventListener from the old com.garvolio.app.core package and reaches the account service through serviceManager.get(). The rest of the logic package now uses the com.garvolio.async event classes and the session accessor. Bring it in line so it compiles and cancels through the same path.

Right now cancel() calls GarvolioApp.serviceManager.get().cancelLastAccountRequest() and then returns EventHandler.unregister(this.request), with both event classes imported from com.garvolio.app.core. LoginManager, which builds this task, is moving to com.garvolio.async.EventNotifier and EventListener and to serviceManager.getSession(). It registers the listener with EventNotifier.register, so the unregister has to go through the same notifier. Leaving EventHandler in place would probably unregister from a different registry, or fail to compile if the old package is gone.

I keep the order and meaning the same. The pending request is cancelled first, and the return value still only reports whether the listener was unregistered. If cancel() runs after the listener has already been removed, it returns whatever EventNotifier.unregister reports, which probably needs a quick check. A test should register a listener through EventNotifier, call cancel(), and confirm both that the session's cancelLastAccountRequest ran and that the result matches the unregister outcome.